When the Huawei eKYC platform view is torn down, its method and event channels keep their handlers. If the Dart side cancels the event stream while a "starting" or "result" message is waiting to be posted, the app crashes. Disposing the view or cancelling should leave it quiet, not crash.

Right now `dispose()` in FlutterHuaweiEkyc is empty, so `methodChannel` and `eventChannel` keep pointing at this view after the platform view goes away. Calls or stream subscriptions can then still reach an object that is being discarded. On top of that, both emit paths check the sink and then post a block that reads `events` a second time and calls `events!!.success(map)`. If the stream is cancelled in between, probably through `onCancel` setting `events` to null, that `!!` throws. The existing comment already says as much.

I'll make `dispose()` clear both handlers by passing null to `setMethodCallHandler` and `setStreamHandler`. Inside the posted blocks I'll use `events?.success(map)`, so a late event is dropped rather than crashing. I'm not capturing the sink in a local before posting, because that would send data to a stream that was already cancelled. Dropping the event is what the cancel asks for. I still need to check that `onCancel` actually nulls `events`. A test should cancel the stream between the check and the posted run and confirm there is no exception and no event, and it should confirm that after dispose no handler stays registered.